The plugin's configuration loader leans on a set of in-house helper shims for string, array and collection work and for null and equality checks. Their call sites are hard to read: several pass unexplained trailing numbers and nulls, and some helper names are vague about what they do. The loader should use the standard library's string, regex, array and collection routines directly, with clearly named precondition checks. Every configuration setting must load exactly as it does today. Nearby listeners and commands are moving to the same style, so the config code should match them.

The config loader currently goes through project-local wrappers for routine work. StringUtils handles startsWith, endsWith and toLongOrNull. ArrayUtils handles contains and getOrNull. Lists provides sizeOrDefault, asSet, toSet and joinToString. Args.asList turns arrays into lists, TextPattern validates the JDBC URL, and Preconditions2 offers areEqual, checkNotNull and requireNotNull. Several of these calls carry trailing arguments whose meaning is unclear. The startsWith and endsWith calls end in "2, null", and the joinToString call passes nulls plus a 0 and a 63. That makes the intent of each line hard to check.

I plan to call the Kotlin standard library directly: StringsKt, ArraysKt, CollectionsKt and Regex. For the checks I will use Preconditions2 methods whose names say what they do. requireNonNull replaces checkNotNull, requireNonNullOrThrow replaces the message-bearing requireNotNull, and equalsNullSafe replaces areEqual. I keep these checks in Preconditions2 rather than inlining Objects.equals or Objects.requireNonNull. The listener code migrating alongside already calls the same Preconditions2 names, so every call site stays consistent. The argument-parsing code is also moving to CollectionsKt and StringsKt, which is another reason to pick the stdlib over fixing the shims.

Where the old calls relied on default masks, I have to spell out the arguments. startsWith and endsWith get an explicit false for case sensitivity, which matches the default the mask implied. The debug-only history dump is the call to watch. It changes from nulls plus a mask to explicit arguments: separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform. With limit -1 nothing is truncated, so the output should equal the old default-filled call. I still need to confirm that the old default separator really was ", ".

A few edge cases need care. The table fallback reads element 0 with getOrNull. On an empty array that returns null, equalsNullSafe then fails against welsaraTable, and the defaults apply as before. The JDBC check now uses Regex.matches, which is a whole-input match. I need to confirm TextPattern.matches also matched the full input and not a substring, or URLs that used to pass could start failing. The seed path still multiplies the parsed tick count by 127 only when parsing succeeds, so a null result stays null. The set-building calls (aliases, blockedNames, trustedNames) now use CollectionsKt.toSet. That probably preserves insertion order, but whether anything depends on ordering still needs a look.

Beyond this file, the same migration is happening in the chat listener, the argument helpers and the record-list command. Any remaining callers of StringUtils, ArrayUtils, Lists, TextPattern and the old Preconditions2 names need to be found and converted before those helpers can be removed. In Preconditions2 the renamed methods must exist with matching semantics. I need to check whether anything else still calls areEqual or checkNotNull.

Tests should pin down the observable config behaviour. A server-type value starting with strings[15] must be rewritten to strings[16], and any case differences must still be handled the same way. An engine value that, once lowercased, is one of the four valid names must map to strings[44], and other values must pass through unchanged. An empty or mismatched table list must fall back to the defaults. Ignored-player names without a trailing space must gain one and names that have one must be left alone. A malformed JDBC URL must still be rejected while a valid one is accepted. The debug history string should come out in the same format as before.